Image loading across the app calls the image library through opaque single-letter names like c_2.a(...).a(...).a(...). This is hard to read and hard to maintain. The calls should use the library's normal readable API. Each screen must still load the same images into the same views, with the same placeholders and error images.

In SharedImgEditDialog, the image from the "url" argument is loaded by calling c_2.a(activity), then .a(url), then .a(img). From the other call sites, I read the chain as entry, load and target, so it maps to Glide.with(activity).load(url).into(img). Some call sites use c_2.b(context) rather than c_2.a(...). That split probably matches the two with overloads, one taking an Activity or Fragment and one taking a Context, so both become Glide.with.

I can't rename this file in isolation, because the library import has to change in one step across every caller. The adapters that set placeholders use new e().c(...).d(...), and those become RequestOptions placeholder and error. The OkHttpGlideModule also needs its GlideModule method names and the GlideUrl registry replace. Any remaining caller of c_2 still needs a look. A check should show the dialog still loads the url into R.id.image, and that the build resolves the real Glide classes.